The music mode controller no longer matches the composer APIs around it. It calls its editor, its event and model-change callbacks, the preregistered sticker list, the capture mode constant and several model helpers by names and types the rest of the composer probably no longer offers. It also decides between video and music editing by asking where the media came from rather than how the composer is editing it, so the trim picker and clip-length paths can misfire. The controller should build again against the current APIs and keep its music mode behaviour, with those editing-mode checks asking the right question.

Today the controller looks up its editor under MUSIC_KEY and casts it to MusicModeEditor. It handles events in onLifecycleEvent and model changes in onComposerModelChanged. It reads preregistered stickers from a stickerTypes field and checks music mode through InspirationMode.isMusicMode. In MUSIC_CAPTURE it removes the sticker when the capture mode is CaptureMode.STANDARD. It gates on helpers like isComposerLocked, wasSessionChanged, isSameState, isSwitchingToMusic, isInPreviewState and isVideoSwitch, spread across InspirationModelUtil. The surrounding composer code has probably moved on. The editor is the general ComposerModelEditor, which is also what other editing code uses to write the model. The listener methods are onComposerEvent and onModelChanged, and the sticker list is stickerList. The music-mode check lives on CaptureModeRegistry, and the plain capture mode is NORMAL. Because both callbacks carry @Override, a rename on the interface makes this class fail to build rather than silently stop receiving calls, so I have to match the names exactly.

The part that is more than renaming is the media check. Two places call InspirationMediaSourceHelper.resolveMode and compare the result to MediaEditingMode. One compares against VIDEO_EDITING to decide whether entering music should open the trim picker directly. The other uses equals(MUSIC_EDITING) to decide whether to recompute the clip length. From how resolveMode is used elsewhere, for example as a named trim reason for where a video came from, it probably describes the media's source, not how the composer edits it. A helper that answers the editing question, returning MUSIC_EDITING while the model is in a music editing mode and VIDEO_EDITING otherwise, is what both call sites mean. I would add it next to resolveMode rather than change resolveMode itself, because resolveMode still serves the trim-reason path and should keep its meaning there.

For the other helpers I follow where the current APIs put them. Session, unchanged-model, preview and media-change checks go through ComposerEventDispatcher, which already owns updateMode, addScreen and dispatchEditingRequested here. Posting-disabled and entering-music stay on InspirationModelUtil. I keep every condition's polarity and order as it is. That covers the early return when posting is disabled and the skip to the sticker refresh when the session changed while music stays active. It also covers the start and end of the music logging session and the identical-state shortcut.

On edge cases, the sticker code still treats a null or empty list as writing nothing in the first path, and as yielding just MUSIC in case 45. Only the field name changes. The cast on getOrCreateController now targets the general editor type, so whatever controller is registered under MUSIC_KEY must implement ComposerModelEditor. That is probably the case, but it needs a look. The notifyDataChanged calls after each write stay in place.

Beyond this class, the new editing-mode helper has to exist in InspirationMediaSourceHelper. It depends on InspirationModelUtil.isInMusicEditing, which I need to confirm exists. Any other callers of the old listener names or the stickerTypes field would need the same update, and I should search for them.

Tests should pin down a few behaviours. Entering music on video with trimming enabled and the gatekeeper on dispatches MUSIC_PICKER_OPEN, and does not when the composer is in music editing. A media change while in music editing with supported media recomputes the clip length and marks the track playable. MUSIC_CAPTURE with NORMAL capture removes the sticker instead of refreshing it. Leaving music mode clears the track from the model and the cache.